The "read all" button on the message screen calls a method named readOneMsg. That method's doc comment says it marks every message of the current member as read, so the name and the behaviour disagree. Rename it so the name says what it does, with no change in behaviour.

In MessagePresenter, the click listener on readAllMsgTV calls a private readOneMsg(). Its KDoc says it marks every message of the current member as read on the server and fires eventReadAllMsg on success. So the logic matches the button, but the name suggests a single-message operation. Anyone reading the click handler could think the wrong call is wired up, and a future real single-message method would clash with this name.

I'll rename the method to readAllMsg and update the one call site inside the readAllMsgTV click listener. The body, the OkHttpManager request and the event stay the same. Since the method is private, nothing outside this presenter can reference it, so no other file needs updating. I'll still search the project for stray mentions of readOneMsg in comments or docs. A test would only confirm the button still triggers the mark-all request and eventReadAllMsg, and that should already be true.